The encoders' static registration blocks bind every tag chain to our local TagAnnotation type. The values at the bottom of each chain are ProtobufTagImpl instances, which probably stand for the Firebase encoders' Protobuf annotation. So anything that looks bindings up by that annotation probably finds nothing for these records.

The registrations should be keyed on com.google.firebase.encoders.proto.Protobuf. Each chain should keep exactly the same tag numbers and nesting as today. Without this, field tags are probably not applied when records are encoded, and the output stops matching the expected wire layout.

Today each encoder class, RecordEncoder among them, has one or more static blocks that call TypeRegistry2.register. Each call gets a nested chain of TypeRegistry2.bind and TypeRegistry2.withTag, and the innermost value is new ProtobufTagImpl(1). The wrapping tags vary by block. Some wrap only tag 2, some wrap 3 and then 2, and the longest wraps 5, 4, 3 and then 2. Every bind in every chain uses TagAnnotation.class as its key, whether it is written inline or held in a local such as type, recordClass, inner, outer or cls.

The name ProtobufTagImpl suggests these values implement the Firebase proto Protobuf annotation. The registry, though, files them under a different annotation class. The lookup side most likely asks for Protobuf, so these bindings are probably never matched. I still need to confirm how TypeRegistry2 resolves bindings before I count on that.

I could go the other way and make the lookup side ask for TagAnnotation. That would keep a project-local key that differs from the type the values really represent, and it would touch code that probably serves other callers too. The cleaner fix is to key every bind on com.google.firebase.encoders.proto.Protobuf and import it in each file. The tag numbers, the order of nesting, and the ProtobufTagImpl(1) leaf all stay as they are. That keeps the change mechanical and leaves the encoded layout alone.

The edits are small but there are many of them. Locals typed Class<TagAnnotation> must become Class<Protobuf>, or the file will not compile once the values change. SingletonRegistrar uses a raw Class, so only its values change. Some blocks mix an inline class literal with a local variable in the same chain, and both must move together. A leftover TagAnnotation key would quietly split one chain across two keys. The same rewrite applies to ReflectedTypeAdapter, ValidatingAdapter, EmptyAcceptor, ClassCodecRegistration, NullRejectingConsumer, DefaultSerializer, ThrowingConsumer5, ThrowingConsumer6, ReflectionRegistrarB and the remaining encoders. After that I need to check whether TagAnnotation has any users left, or whether it can be retired later.

A test should force each encoder class to initialize, for example by touching INSTANCE. It should then check that the registry returns a binding under Protobuf.class whose withTag numbers match the block exactly. That means 2 for the short chains, 3 then 2 for the middle ones, and 5, 4, 3, 2 for the long one in RecordEncoder, each ending in a ProtobufTagImpl with value 1. It should also check that nothing is registered under TagAnnotation any more. Several of these encoders throw on every encode call, so the test should assert on the registry and not on encoding output.